After deleting messages in edit mode on the Messages tab, the list leaves edit mode: the clear button hides and the list reloads. But the "all" type filter stays disabled and pull-to-refresh stays off. Users cannot filter or refresh until they leave and reopen the tab. Leaving edit mode this way should fully restore normal browsing.

In MessageFragment, the success handler for deletion flips EditBL back to off and hides tv_clear. It then calls getDatasFindType(msgType) and shows the "删除成功" toast. Entering edit mode probably disables tvAll and switches messageRefreshList away from PULL_FROM_START so the user can't filter or pull while selecting. This exit path never undoes those two things. The fix is to restore both in the same handler, right after hiding tv_clear: enable tvAll and set the mode back to PullToRefreshBase.Mode.PULL_FROM_START. I'll match whatever the normal edit-toggle exit does. It's still worth checking whether that code also touches other filter views, because it may need shared handling rather than two duplicated lines.

For the test, the existing MessageTest deletion case already waits for the reloaded list, the toast and the hidden clear button. I'll extend it to assert that R.id.tv_all is enabled and that the PullToRefreshListView at R.id.message_refresh_list reports PULL_FROM_START. That needs imports for PullToRefreshBase and assertTrue. The server-side check that the warning messages are gone stays as it is.